The test seeding helper can only log in its fixed default leader user, so Robolectric UI tests cannot exercise other apps' flows. One example is the broker running a tour, where the broker rejects a visit and then ends the tour. We need a way to log in an arbitrary seeded user for a chosen app, exactly as that app's login screen would, and persist the session. Tests also need a way to inspect the stub server's table rows afterward, to check what the app sent.

Today the helper class already has a path that configures preferences, logs in, stores the LoginInfo through loginInfoDao on a separate thread, marks the pref as logged and calls BaseApplication.setLoginInfo. The new broker tour test needs the same flow, but for "broker1" under AppId.APP_BROKER. So I add a sibling method that takes port, user, password and AppId. It builds an InitLoginInfo with the MD5-encrypted password, the device info and app.getValue(). It calls userRemoteRepository().login through runBlocking, since login is a suspend function. It casts the Either and fails with an AssertionError carrying the answer when the result is not Right. The storage steps match the existing ones: delete, insert on a joined thread, then set the logged flag and the login info. I could generalize the existing method, but I keep it as is to avoid touching callers.

For checking what the server recorded, I add a rows(server, table) accessor. It reads server.db.rows while synchronized on server.db, because the stub server probably serves requests on its own threads. The test should confirm that the login succeeds for the broker app and that the recorded rows reflect the rejection and the tour end.